The cinema search request builder in SFSearchCinemaActivityPresenter is hard to read. Both branches, the movie-scoped search and the general search, first copy view and presenter fields into throwaway locals with meaningless names (str4 through str7, i) and only then put them into the request parameters. A reader has to trace each placeholder to learn which value feeds "movie_id", "maincode", "latitude", "longitude" or "limit_start". I want the parameter building to read directly from its sources, with the requests sent exactly as they are today.

Right now, when cinemaSearch is "1" and both mainCode and movieId are non-empty, the presenter copies movieId, mainCode, latitude, longitude and limitStart into locals named str4, str5, str6, str7 and i. It then fills a LinkedHashMap through StringUtils.putWithLang and a series of put calls, and passes it to searchMovieCinemas. The else branch does the same for latitude, longitude and limitStart, and it reuses the names str6, str7 and i in its own block scope. The locals add nothing. They are assigned once, used once, and their names hide which field ends up under which key.

I'll inline each one at its single use. That means passing ((SFSearchCinemaActivity) this.view).movieId and mainCode straight into the map, and this.latitude, this.longitude and this.limitStart the same way. I considered pulling the view cast into one well-named local, since the cast now repeats. But the condition above already repeats it, and one consistent style beats half a cleanup. The concern that matters is ordering. These are LinkedHashMap params, so insertion order probably affects the serialized request, and I must keep every put in its current order, starting with putWithLang. Evaluation timing is unchanged: nothing between the old local assignment and the put touches these fields, so reading them inline gives the same values. limitStart stays an int autoboxed into the map, just as i was.

No other code needs to change. A test should capture the params map for both branches, using a stub view and known latitude, longitude, limitStart, movieId and mainCode. It should assert the same keys, values and iteration order as before, including "limit" 20, the empty "city_code", and "api" "4" on the movie-scoped path.